On the privacy settings screen, the phone-search and friend-verification switches stay in their new position even when saving fails, whether because the server returns an error or the network call fails. They should snap back to the saved state so the UI never shows a setting that wasn't applied.

Each switch's checked-change handler sends the new value to the server. On success it updates the user and calls Account.updateUser(user). On a server error it only shows the errmsg as a toast, and on a network failure it only toasts the Throwable's message. In both failure paths the switch stays flipped, even though the stored value (user.matchphone or user.dealreqway) never changed. That is the mismatch to fix. I'm assuming the user fields are only written on success; I'll confirm that before relying on them as the source of truth.

In the failure paths for each switch I'll reset the view: switchForSearch.setChecked(user.matchphone == 1) and switchForVerify.setChecked(user.dealreqway == 1). These go behind null checks, because the callback can run after the fragment's views are gone. Calling setChecked will probably fire the listener again and send a second request. I need to check whether the listener ignores programmatic changes or whether the revert needs a guard. A test should simulate an error response and a failure for each switch, then assert that the switch matches the stored value.